The release-history and theme-settings screens still use our old home-grown names for theme colours, text styles and a few composer calls. The theme objects and composer now expose the Material 3 style names and accessors instead: surface variants, on-colours, primary and primary container, and the title and body text styles. So these screens no longer line up with the rest of the app. I want these screens moved to the same names the other screens are switching to, so the module builds again. Their appearance and behaviour, including selection highlighting and remembered click actions, should stay as they are.

This block draws the "Previous Releases" header row with its expand icon, a card-like box, a button, a selectable chip, and the theme settings list. That list has one radio row per mode, plus rows for Dark AMOLED and Dynamic Colors. Every text style, and every colour except the box's fixed background colour, comes from `LocalTypography` or `LocalThemeColors`, or from `Theme.typography` and `Theme.colors`. They are read through names like `headerStyle`, `labelStyle`, `descriptionStyle`, `secondaryText`, `cardContainer`, `selectedContainer`/`container` and `selectedContent`/`content`. Each layout node also gets its locals through `currentCompositionLocalMap()`, and the mode rows key their remembered actions with `changedInt(mode.ordinal())`.

The need is naming drift. The `ColorScheme` and `Typography` these locals return probably now follow Material 3 naming. The composer probably offers the local map through the `getCurrentCompositionLocalMap()` accessor and an overloaded `changed` instead of `changedInt`. The related screens make the same moves: `titleMedium` in the debug screen, `surfaceVariant` for the card background, `getCurrentCompositionLocalMap()` in the dispatching lambda, `changed` instead of `changedBoolean`. So the old member names here probably no longer resolve. I map each old role to its nearest Material 3 role. The header becomes `titleMedium`, list labels become `bodyLarge`, descriptions become `bodySmall`, muted text and the icon tint become `onSurfaceVariant`, and the button container becomes `primaryContainer`. For the chip, the selected state takes `primary`/`onPrimary` and the unselected state takes `surfaceVariant`/`onSurface`.

I could add forwarding aliases with the old names on the theme types and leave this file alone. That would keep two vocabularies alive, and other screens are already moving to the new names, so I rename at the call sites instead. I don't touch structure. The group keys such as -257521271, the `end(true)` and `end(false)` pairing, and the `$changed` masks like 1572864 and 131002 all stay as they are. Only the looked-up member or method changes, so slot order and group balance are unaffected.

One edge case is `changedInt` to `changed` with an int argument. It must resolve to the int overload, not a boxing `Object` one. Both the row-click and radio-click remember keys have to keep invalidating when the mode ordinal differs, or a row could reuse another mode's action, as the comment warns. The selection colour branches read `selectedState` in two places, once through `StateReaders.readBoolean` and once through `getValue()`. I leave that as it is. The label text still switches between "Previous Releases" and "View Previous Releases (n)" based on `showHistory`, and the icon follows the same state.

Other code also has to move with this. Any remaining reads of the old names elsewhere in the project need a look, along with wherever `ColorScheme` and `Typography` are built. I also need to confirm that `onSurfaceVariant`, `primaryContainer`, `surfaceVariant`, `onPrimary`, `titleMedium`, `bodyLarge` and `bodySmall` exist there with the types this code expects: `long` colours and `TextStyle`s.

For testing, the module first has to compile against the renamed API. Beyond that, a UI test should pin down three things. The collapsed header reads "View Previous Releases (3)" with three releases and "Previous Releases" when expanded. The selected chip uses the primary and onPrimary colours, and the unselected one uses surfaceVariant and onSurface. Tapping each theme mode row or its radio button invokes `onSelect` with that mode, including after the mode list recomposes. Screenshot comparisons of the settings section would catch any role mapped to the wrong shade.